Predefined pivot table styles cannot be described with our pivot selections yet. A style part needs to say which cells it applies to and how they look, but a Selection cannot carry a cell style or font, axis conditions, item or field bounds, or the many per-part flags (grand totals, subtotals, headers, compact, repeated and so on). Its whole and fixed settings cannot change after construction, and the selection array cannot be read or filled from outside. The style loader and layout code need all of this so predefined styles render on the right cells.

Today Selection carries its owner, type, bounds, sub-selections and a saved state, and the whole and fixed settings are final. They can only be chosen through the existing factory methods at construction. SelectionArray keeps its get protected and has no public way to put a selection at an index, so code outside the class can neither read nor fill a list of selections. None of the information a predefined pivot style part needs has a place to live: no cell style, no font, no list of condition ranges, no item or field bounds, and no flags for grand rows and columns, subtotals, outline, compact, field headers and so on.

I will keep this additive. The style state goes into its own block at the end of the class as plain fields with getters and setters. I make whole and fixed non-final and give them setters, because a style part is built first and configured afterwards. A parallel style-selection type would be the other option, but it would duplicate the owner, bounds and sub-selection matching that Selection already has, and the layout code probably wants a single type to test cells against. I make SelectionArray.get public and add a set that goes through the base class's set, so the loader can fill arrays by index.

The loader and layout callers probably use several different names for the same construction. I will add static factories that only route to the existing createPlain, createWhole, createOrdered, createOffset, createLockedFixed, createLockedWhole and createBasic, so no construction path is new. createFlagged also sets the flag, and forFont sets the font on a plain selection. The row and column setters map onto the existing bounds: start row to setRow, start column to setTop, end row to setCol, end column to setBottom. The names row, col, top and bottom are unclear, but contains reads them as first row, last row, first column and last column, and the setters must follow the same reading. setGrandTotal sets both grand flags. setCondition clears the condition list and then adds the single range, while addCondition appends.

The remaining helpers support matching. contains turns the sheet cell into an offset from the table's getDataRow and getDataColumn, and treats a bound below zero as an open side. covers requires the same type and no greater first row or first column. An open end on this selection accepts anything, but an open end on the other one fails when this end is bounded. intersects hands off to matchesCells. getSheet returns the owner only when it is a PivotTable, and null otherwise. getCopy returns the selection itself for a null CopyInfo and a clone otherwise. getCell returns the pivotRef. isCacheBased reports whether a cache is set.

There are open questions. The new fields are probably not yet part of clone, equivalence or the saved-state logic. I need to check whether isEquivalent and the copy path should include style, font and conditions, otherwise copies will lose them. The conditions list is raw and casts to ConditionRange on read, so only ConditionRange values should go in. I also need to confirm that the enabled, extended and flag fields already exist with the types these setters assume.

Tests should check that contains respects the data origin and treats -1 bounds as open, and that covers fails on a type mismatch and handles open ends correctly. They should check that setGrandTotal sets both flags and that setCondition leaves exactly one range. getCopy with null must return the same object, getSheet must return null for an owner that is not a PivotTable, and SelectionArray.set must be readable back through get. A few factories should be checked to carry the whole, fixed and flag values.